The test Javadoc in FavouritesActivityTest starts with a "J23" label: on the class comment and on the comments of the swipe-to-remove, chat-message and document tests. Readers of the tests do not know what "J23" refers to, so the label adds noise without meaning. The comments should just describe the behaviour each test pins down, in plain words, and keep the same meaning. Other test files probably carry similar labels and should be tidied the same way.

The class comment on FavouritesActivityTest reads "J23 favourites: a post saved from its detail's menu is listed…". Three test comments also open with "J23:". These are aFavouriteSwipedAwayIsRemoved, aChatMessageSavedFromItsMenuIsListedAndOpensItsChat and aDocumentSavedFromItsRowIsListedByNameAndOpensItsDetail. The prefix is an internal label whose meaning is unclear to anyone reading the test. The rest of each sentence already states the behaviour, for example that a swiped row shows Remove, or that a chat message's row opens its chat.

I drop the prefix and capitalise the first word of what remains. That means removing "J23 favourites:" from the class comment and "J23:" from the three method comments, with every other word unchanged. I considered spelling the label out into something descriptive instead. That would only repeat what the sentence already says, so plain removal is cleaner. I keep the comments themselves because they explain the scenario each test exercises in terms of what the user does and sees. The method names alone do not fully carry that.

Nothing functional changes. The annotations, assertions, stub calls such as StubApp.until and openFavourites, and the expected strings like "You have no favourites yet" all stay the same. No test needs adding. The existing tests should simply still compile and pass, and they do not depend on comment text. Other test classes probably carry similar labels. I should search the project for them and apply the same wording rule so the style stays consistent.